The startup-check tests have two gaps. Nothing covers a player who refuses the user agreement: we never check that the app ends right there, that the refusal is not saved as consent, that no device binding or later upgrade request goes out, and that the game gets no callback. Separately, the test for a device whose saved device ID is missing waits a fixed time and then makes one pass. On a slow machine it can finish before the SDK has handled the server's answer. Both tests should wait for something they can observe, not for time to pass.

The missing-device-ID test writes an empty `.deviceId.txt` and calls `checkVersion(false)`. It then waits until the backend has recorded `/po/api/sdk/upgrade/deviceAgentBound`, sleeps 300 ms, and calls `runUntil("the answer", () -> true)`. That last call returns on its first check, so it is really just one more pass of the looper. The assertions that follow (no bindings, only the binding request logged, no listener results) hold only if the binding call has come back and been handled inside those 300 ms. If it is late, the test can pass without showing anything, or it can fail for no good reason.

I'd rather wait on two things the test can see. The first is the SDK's own refusal message: a `ShadowLog` entry under tag `XQSDK` whose text is "缺少设备号". The test expects that line, so if it never appears, `runUntil` fails by name and says what was missing. The second is the OkHttp client inside `SimpleHttpUtils`, which I read through `SdkTestSupport.field(..., "client")`. Its dispatcher must report zero running calls, so nothing is still in flight when the backend's request list is asserted. Raising the sleep would only make the test slower and would still be a guess. Waiting on the log line alone might not cover a follow-up call that is still running, which is why the dispatcher check is there too.

For the refusal case I start the SDK, call `checkVersion(true)`, and wait for the agreement dialog to appear. Then I click `tv_agreement_refuse` inside `SdkTestSupport.expectExit`, because refusing should end the process, and the test has to catch that exit rather than let it kill the test JVM. I still need to confirm that helper does what the test needs. After the click the dialog must be closed, and `isAgreeAgreement` must still read "0".

On the backend, bindings must be empty and the only request must be `getSdkConfig`. That request happens before the dialog shows, so it cannot be avoided. Neither `deviceAgentBound` nor `upgrade` may appear. `listener.results` must stay empty too, because a refusal must not look to the game like a completed startup. Between them, these assertions lock down the order: agreement first, binding only after consent.